The shared UI components disagree on parameter naming. Some call the displayed string `label` and the icon `leadingIcon`, while others use different names. Callers like the update banner therefore have to remember per-component spellings. The component APIs are being unified: `StatusBanner` takes `text` and `icon`, and `AppButton` takes `text`. Every call site needs to compile against and use the unified names, with no visible change in behaviour.

In `UpdateBanner`, both branches build a `StatusBanner` with `tone`, `label` and `leadingIcon`. The first branch uses `current.message` with `Lucide.TriangleAlert`. The second uses the newer-version string with `Lucide.CircleArrowDown`. Each branch also builds `AppButton`s with `label`, `onClick` and `variant`. Those parameter names are changing in the component definitions to `text` for the string and `icon` for the icon. Once that happens, these named arguments stop compiling. I rename only the argument names here. The values, tones, variants, click handlers (`onOpenStore(current.storeUrl)`, `onOpenStore(null)`, `status.dismissRecommendation()`), row padding and alignment all stay as they are.

I could keep deprecated `label` overloads in the components so old call sites still work. But that keeps the inconsistency alive, and the point is one vocabulary across the design system. So I update every caller instead. Other screens that use `StatusBanner` or `AppButton` probably need the same rename, and I'll search the project for remaining `label =` and `leadingIcon =` uses on these components. A test or screenshot check should confirm that the banner still shows the same message, icon and button texts, and that each button still calls the same callback.